The compose lambda dispatcher's restart paths for the session label (kind 20) and the media session controls (kind 21) have no composable to call back into. A session's label should show as plain text, and its controls should compose without error, rendering nothing.

SessionComposables currently ends after its existing composable, which passes nulls and the composer on to another call. It has nothing that the dispatcher's kind 20 and kind 21 restarts can call, so those recompositions have no target. I want two plain-form entries whose signatures match the restart arguments. SessionLabel takes the label, a modifier, a text style, the composer and the changed flags, and it only emits the label through Slots.text. The modifier and style are ignored, the same way UiHelpers.ComponentTitle treats its extras.

SessionControls takes the SessionController, the media controller and the click lambda, and it deliberately emits nothing. Giving it a body would invent UI that I have no basis for. Kinds 5, 24, 25 and 26 get the same treatment in their own files. Tests should pin down that restarting kind 20 shows exactly the label text, and that kind 21 composes with no output and does not throw, even when its controllers are null.